The alarm list screen still depends on older helper packages for its time picker dialog, item click callback, list adapter, preferences store and alarm scheduling, while related screens are moving to the newer app-level equivalents. The goal is to run the screen entirely on the current shared classes, with unchanged behaviour: loading alarms, toggling an alarm on or off (persist, then schedule or cancel) and editing its time should all work as before. The list must also tolerate a load that returns no data, showing an empty list instead of failing.

Today `AlarmListFragment` imports `base.AlarmTimePickerDialog`, `base.OnItemClickListener`, `common.Preferences`, `recycler.ItemAdapter` and `scheduler.AlarmHelper`. Its `alarmHelper` instance does everything: `loadAlarms`, `updateAlarm`, `setAlarm` and `cancelAlarm`. On a switch toggle it writes `isEnabled`, updates the alarm, saves the whole list through `Preferences.instance.saveAlarms`, and then schedules or cancels based on the value it just wrote. The time picker callback formats the time as "%02d:%02d" and updates the alarm.

I want to move to the app-level replacements without touching the fragment body more than necessary. Importing them under the old names (`TimePickerDialog as AlarmTimePickerDialog`, `ViewPositionListener as OnItemClickListener`, `MixedListAdapter as ItemAdapter`, `AlarmScheduler as AlarmHelper`) keeps the class declaration, the adapter setup and the dialog construction as they are. The alternative is to rename every use site, which would make the real behavioural edits harder to review. The connect screen and the tutorial dialog need the same alias treatment so the aliases read the same across files.

The new scheduler splits its API. Persistence stays on the instance, so `updateAlarm` becomes `saveAlarm` in both the toggle path and the time callback. Scheduling and cancelling are class-level calls, `AlarmHelper.scheduleAlarm` and `AlarmHelper.cancelAlarm`, taking the context and the alarm or its id as before. The tutorial dialog uses the same class-level call and can drop its own helper instance. The preferences store is now reached through `AppUtils.getHttpClientInstance()`, which is an unclear name for it, but it exposes `saveAlarms` here and `prefs` in the tutorial dialog. The `loadAlarms` callback probably hands back a nullable list now, so I use `result.orEmpty()`. Because the list is still cleared before `addAll`, a reload never duplicates entries, and a null result becomes an empty list.

Tests should check three things. A null load result gives an empty list, and reloading twice does not double the rows. Toggling on saves the list and then schedules, while toggling off saves and then cancels using `alarm.id`. Setting 7:05 stores "07:05" and saves through `saveAlarm`.